When an Auth0 user's record has no email_verified field at all, login behaviour is not covered by any test. We want such a user treated as unverified and shown the "verify your email" message rather than being let in, and a test should guard this.

The login tests already cover sign-up and refusal messages through helpers like AccountFlows.signUp and refusal, and the fake server keeps users in server.store.auth0Users as JSON objects. A token or profile that simply lacks email_verified is a realistic edge case. If the app code reads that field with a default of true, or treats a missing value as verified, an unverified account could slip through. I want to pin down that a missing field means "not verified".

The cleanest way is to reuse the normal sign-up flow, then strip email_verified from the stored user whose email is gil@example.com. I avoid setting it to false, because that case is probably tested already and would not exercise a missing field. Then I assert that refusal returns string(R.string.str_verify_email_msg). No production code changes come with this test. If it fails, the login check needs a look.